Scripts driving the app in the Robolectric host have trouble with several ordinary screens. There is no way to press the keyboard's action key (search, done, go …) in a text field, so search screens cannot be exercised. Views are never drawn between steps, so logic that runs while drawing never runs. getCurrentFocus() on the activity stays empty after typing. MediaPlayer has no media to report. A long press on a view below the visible area misses it. A script should be able to write "enter VIEW", and these screens should behave as they do on a phone.

Today a step is driven by tick(), which advances the main looper by the wall-clock time since the last tick and calls drain(). Nothing ever draws the window hierarchy. Anything an app does in onDraw, or in a pre-draw or draw listener, never happens, and invalidated views stay dirty. Robolectric also keeps the shadow activity's current focus apart from the real focus in the decor view, so an app that asks getCurrentFocus() after a field takes focus gets nothing back. I want tick() to draw the windows the way a phone does each frame, and to copy the focused view from the top activity's decor view onto the shadow activity.

For the drawing, I walk windows() and draw each one that isDirty() and has a width into a single reusable Canvas. The canvas is backed by a bitmap created lazily at the first window's size. The pixels are thrown away, so a smaller bitmap for a later window does no harm, and one allocation is cheaper than one per frame. frame() returns whether anything was drawn, and tick() combines it with drain() using a non-short-circuit | so both always run. If the top entry has no activity, I skip the whole frame.

That return value creates a trap in settle(). A view that animates forever stays dirty, so "drew something" would keep settle busy until maxMs. I let a drawn frame count as busy only during the first second of the settle, measured from a start time taken when settle begins. After that, only busy() can hold it. The short transitions after a tap still get waited out, and a spinner or looping animation cannot stall a script.

The new "enter VIEW" command reads the field's imeOptions masked with IME_MASK_ACTION and calls onEditorAction with that action. If the field declares none (IME_ACTION_UNSPECIFIED), I send IME_ACTION_DONE, which is what a keyboard usually shows. A view that is not an EditText gets the same Oops as type. I add the usage line to the help text so it is discoverable. type() also sets the shadow activity's current focus right away, instead of waiting for the next frame. That needs activityOf(), so type stops being static. activityOf is probably an instance helper, and I still need to check that.

hold() takes the view's location in the window and presses its centre. For a view scrolled out of sight, that point lies outside the visible area. I call requestRectangleOnScreen on the view's full bounds, immediately, so scrolling parents bring it in. Then I settle for up to a second before measuring. There are a few environmental fixes in run() too. I name the test thread "main", because some libraries check the thread name. I install a ShadowMediaPlayer media info provider that gives every source a 3000 ms duration. Without it, apps that prepare and play audio fail in the shadow.

Tests should pin down several things. A field with a search action and an OnEditorActionListener receives IME_ACTION_SEARCH from "enter", and a field with no action receives DONE. "enter" on a non-field reports the error. A custom view's onDraw runs after a tap. getCurrentFocus() returns the field after "type". A "wait" with an endlessly invalidating view still ends well before maxMs. "long" on a row below the fold hits that row. A MediaPlayer prepares and reports a duration of 3000.